In this class, two request methods take parameters whose names are confusing. One parameter is called refreshFlag3, which copies into a field called refreshFlag. Another is called requestCode1 and sits right next to the requestCode field, which holds a different value. Readers can easily mix up the parameter with the field, so these names should say plainly what the values are. Behavior must not change.

In queryGroupMembers the parameter refreshFlag3 is copied into the field refreshFlag. The trailing digit tells the reader nothing. I'll rename the parameter to refreshFlag. Since the assignment already uses this.refreshFlag, the shadowing is harmless and the field is still set correctly. queryShowInfo is the riskier case. It sets requestCode to the fixed value 773, and it puts a separate value, requestCode1, into the payload next to show for getShowInfo. With two "requestCode" names so close together, someone could easily write the wrong one. Renaming the parameter to showRequestCode, and using the same name in the comment, makes it clear that the field stays 773 and only the show-specific value goes into the payload.

I'm keeping both signatures and parameter orders as they are, so no caller has to change. The same cleanup of numbered locals is happening in nearby classes as well. A test could check that queryShowInfo still sets requestCode to 773 and still packs (show, showRequestCode) into the payload. Another could check that queryGroupMembers stores the passed flag in refreshFlag.